The TV app's category screen is not wired into dependency injection, so a category fragment cannot get its dependencies (such as view models or repositories) injected the way other TV fragments do. The category fragment should be injectable like the rest so the screen works.

The aggregated Hilt components class lists, for the fragment component, the injector interfaces of every fragment marked as an entry point: AccountAgreementAndPolicyFragment_GeneratedInjector, EventDisplayFragment_GeneratedInjector, InteractionFragment_GeneratedInjector and others. For the category feature it only pulls in CategoryViewHolder_HiltModules, with nothing for a category fragment. So a fragment in com.valrato.modules.tv.features.category has no generated injector there and cannot receive field injection. I want to annotate that fragment as an Android entry point so it matches the other fragments, not resolve dependencies by hand.

Once the fragment is annotated, this components class picks up an import of CategoryFragment_GeneratedInjector, and the fragment component extends that interface next to the other fragment injectors. The real work is in the fragment source. Its hosting activity probably needs to be an entry point too, and that still needs a look. A test should show that the category fragment attaches inside its host and that its injected fields are non-null.